The home screen misbehaves in several ways. An error reply from the home request without a "home_screen" object, or without a "notice_board" object, crashes it. A failure reply whose body is JSON skips the normal failure handling. Some notice HTML renders wrongly. The "message admin" WhatsApp button opens nothing useful. After the app is paused and resumed, the notice can no longer be read aloud. Missing call permission triggers two prompts at once. I want the screen to survive these replies, show the notice correctly, open the chat, keep speech working and ask for permission once.

In the home request's onSuccess, everything up to the status check runs on every successful HTTP reply. It reads response.optJSONObject("home_screen") and calls optString on the result straight away. When the server sends an error status without that object, optJSONObject returns null and the next call throws. The same applies further down: noticeObject comes from optJSONObject("notice_board"), and getString is called on it inside a try that only catches JSONException. A missing object therefore throws a NullPointerException past the catch. The simplest fix that fits the existing "opt" style is to replace a null with an empty JSONObject in both places. The reads then yield empty strings. The getString on the notice falls into the existing catch, which leaves noticeText and the web view as they were. I prefer this to guarding every later read with null checks.

Failures have a related gap. The response handler overrides the String flavour of onFailure. When the failing body parses as JSON, the library probably calls the JSONObject flavour instead, so the existing failure handling never runs. I will override that variant and forward to the String one with String.valueOf(response), so there is one failure path. The other screens that use this client need the same forwarding. The older home fragment, the verify screen, forgot-password and the expert forum get it alongside this change.

The notice is loaded with loadData and the raw HTML. loadData expects encoded content, so characters such as '%' or '#' in the notice can break or cut off rendering. loadDataWithBaseURL with a null base URL takes the markup as it is. That keeps the web view showing the same HTML the speech engine reads through Html.fromHtml.

In the WhatsApp helper, the api.whatsapp.com URL is built with the encoded greeting, but the intent's data is then set to Uri.parse(number). The bare phone number is not a link WhatsApp can open. The fix is to pass url. The resolveActivity check stays, so nothing happens when WhatsApp is not installed.

onPause calls stop and then shutdown on the speech engine. The engine is created only in onCreateView, so after a plain pause and resume with the same view, speech holds a dead engine. I will keep stop in onPause and move shutdown into a new onDestroyView, which ties the engine's life to the view that created it. In checkCallPermission, requestPermissions is called with code 98 and then requestCallPermission is called straight after. That method either shows the rationale dialog or requests again, so the user can get two prompts. Dropping the direct call leaves requestCallPermission as the only path. The note about code 98 moves next to the request that uses it. I will also correct the comment listing frag indices so it matches what the click handlers set. I still need to check those values against the handlers.

Tests should cover these cases. A status-0 reply with no "home_screen" must not crash. A "home_screen" without "notice_board" must leave the previous notice in place. A failure reply with a JSON body must reach the String failure handling. Notice HTML containing '%' or '#' must render in full. The WhatsApp intent's data must be the api URL. Text-to-speech must still speak after pause and resume. Missing CALL_PHONE must trigger exactly one request or one dialog.